The sticker picker's cleanup of downloaded sticker folders seems backwards. It appears to delete folders it should keep and leave stale ones behind, along with their ".dat" companion files. The fragment also no longer matches the category click listener it implements. Cleanup should remove only folders that are no longer wanted, and tapping a category should still select it in the strip and move the pager to it.

The fragment walks the sticker storage folder and looks only at directories with more than one entry. For each one it starts `checkDeleteFolder` at true. An inner loop, probably one that matches the folder name against the known sticker categories, breaks out on a match and most likely clears the flag. The code then calls `ImageUtils.deleteFolder` and removes the matching ".dat" file only when `!checkDeleteFolder`, so it wipes the matched folders and keeps the unmatched ones. Testing the flag directly makes the delete happen only when no match was found. Edge cases: folders with one entry or fewer are still skipped, and the ".dat" file is removed only if it exists. The local `folderPath` built from `AppConstants.basePath` is never used, so I drop it and its import.

`CategoryClickListener` now declares `onItemClick(int)`, which the album adapter calls and other implementations such as the frame listener use. So the fragment's `@Override selectItem` must become `onItemClick`, with the same body: set the adapter's selected position and the pager's current item. Any remaining callers of `selectItem` on this fragment still need a look. A test should check that a matched folder survives and an unmatched folder and its ".dat" file are removed. It should also check that `onItemClick(n)` keeps the strip highlight and the pager on index n.